In the URL generator panel, the top and bottom thumbnail buttons should both do the same thing: switch thumbnail display on or off. Right now their wiring and the way thumbnail loading is started do not line up with the listener and image-display code they depend on. The panel needs to compile against that code again, with consistent behaviour from both buttons.

Today `thumbnailButton` and `thumbnailBottomButton` are each wired to their own thumbnail-specific listener class. Meanwhile, the existing `ShowImageListener`/`ShowImageListenerB` pair is being changed to call `panel.toggleThumbnails()` instead of `panel.showImage()`. That makes it the natural handler for both buttons. Reusing it keeps the top and bottom buttons in step through one shared action, where two parallel listener classes could drift apart. The other listeners (copy, copy all, copy selected, exit, generate) stay as they are. I need to check that `toggleThumbnails` is reachable from those listeners. The `ThumbnailListener` classes probably become unused and can go once I confirm nothing else refers to them.

The method that builds a `ThumbnailTask` from the runtime and the `showThumbnails` flag currently hands it to `imageDisplay.execute`. The image display's entry point for running the task is now `startTask`, so that call has to follow. I still need to confirm the display type declares it and runs the task the same way. A test should press each button and check that thumbnails toggle and that exactly one task starts per press.